After a database restore replaces the file, the provider fires one change notification per registered path. Every open cursor can then reload several times for a single swap. Observers should get one notification that reaches all of them, so a restore triggers a single refresh.

Right now replaceDatabase closes the open database, copies the file over it, and reopens an AppDatabase. It then loops over PATHS and calls notifyChange on each path appended to AppContract.BASE_CONTENT_URI. The per-path loop exists because every table may have changed. The trouble is that the cursors probably register on the root with descendant notification, so each per-path notify reaches all of them, and they reload once per path. The fix is to notify BASE_CONTENT_URI a single time.

I won't try to trim the loop down to the paths that actually changed. After a file swap any table can differ, so the root is the honest scope. This relies on every cursor watching the root with notifyForDescendants, which I still need to confirm where cursors set their notification URI. I also want to update the method's doc comment to explain the single root notification. A test should restore a file and check that an observer on a child path sees exactly one change, and still sees it.